The puzzle editor's code reaches its image container under a generic binding name, puzzleContainer, in some places. Elsewhere it uses the role-based names of the template collage. Save and layout code should refer to the container by its role, rlImageContainer, so every part of the editor talks about the same view in the same terms.

SaveRunnable shows the loading dialog. It then computes mOutWidth as fragment.mode divided by the width of binding.puzzleContainer, logs that width under the label "rlImageContainer.getWidth", and starts a PuzzleBitmapRenderTask. The log label already says rlImageContainer while the code reads puzzleContainer, which is confusing. PuzzleEditBinding is gaining role-named fields, and rlImageContainer is assigned the same puzzleContainer FrameLayout. So switching both reads to rlImageContainer keeps behaviour identical and makes the label honest. I could leave puzzleContainer in place, since it is the same object. But ImageLayoutRunnable and the render task are moving to the role names too, and mixing the two schemes invites drift.

Edge case: if the container has not been laid out, its width is 0, and the division gives infinity or NaN. That is the same as before, so the "must already be laid out" comment still applies. A test should confirm that rlImageContainer and puzzleContainer are the same instance. It should also check that mOutWidth equals mode divided by the container width for a laid-out view.